The message-bus types (ActionFilter, Message2, MessageBus, Subscribe and the rest) now live in the net.quaritor.mobicontrol.policyhelpers package. This listener still imports them from the old messagebus package, so it no longer compiles. It needs to build against the new location with no change in behaviour.

Right now this file pulls ActionFilter, Message2, MessageBus and Subscribe from net.quaritor.mobicontrol.messagebus. The project is moving those types into net.quaritor.mobicontrol.policyhelpers, and the other listeners are being updated the same way. A stale import here is enough to break the build. The fix is to point the four imports at policyhelpers. The other imports here, for lockdown, logging, settings and BaseBroadcastListener, stay as they are. Keeping a forwarding copy in the old package is the other option, but it would leave two parallel types, so I'm not doing that.

The relocation also renames part of the API. Message2.forAction becomes Message2.create, and hasAction becomes isDestination. Elsewhere, the old Message type with post is replaced by Message2 with postMessage. I still need to check whether this file's body calls any of those names, and update them if it does. After that, a build plus the existing message-routing tests should confirm this listener still subscribes and receives as before.